On a cold start the launcher restores credentials, the first-run flag and the token login, and then opens the main screen. It never loads the journal category list, so the screens that rely on that list start with it empty. The launcher should fill it before the main screen opens. It should use the menu the app last saved, or the built-in default menu when nothing has been saved yet.

WelcomeActivity's start-up path calls AppHelper.loadCredentials, loadFirstFlag and loginWithToken, then starts MainActivity and finishes. Nothing populates AppConfig.indexedNames, the shared list of categories that AppHelper.saveMenu persists. Anything that reads the list right after launch therefore finds it empty. I'll add a small loadMenu step just before starting MainActivity. It reads AppHelper.getMenuString and falls back to the string resource R.string.default_menu when that returns null. It parses the text as a JSON array and builds one AttMGbean per entry, taking name from "title", code from "val" and index from "index". It clears indexedNames first, so a relaunch within the same process doesn't add the entries twice.

Malformed JSON raises a JSONException. I'll catch it and carry on so the launcher still reaches MainActivity. One consequence is that a parse error partway through leaves the list partly filled. A test should cover three cases: with no saved menu, the default entries appear in order; with a saved menu, those entries replace any earlier ones; and bad JSON never blocks the jump to MainActivity.